The TWS unsupported-SPP view model does not build, or breaks at runtime, against the current Bluetooth utility and device-name lookup APIs. Bonded devices have to be fetched through the utility's accessor method. A missing (null) device name from the lookup should fall back to the route-info name instead of failing.

In connectUnSupportSppDevice, the view model reads bonded devices as a property on BluetoothUtil. The utility now exposes them only through a getter method, getBondedDevices(), which probably takes care of permission or adapter checks. So the property access has to become a call. The result is still handled as nullable with let, so an absent set still skips the loop. The other call sites of BluetoothUtil.bondedDevices across the project still need a look.

The callback of deviceSpi.getDeviceNameByDid now seems to deliver a nullable String. The current check, which calls isNotEmpty and isNotBlank, would not compile against that, and it would crash on null. I am replacing it with a single !isNullOrBlank(). That keeps the comment's rule that an empty or blank name falls back to info.name, and it adds null to that rule. A test should check that null, "", and whitespace all post info.name, and that a real name is posted unchanged.